The generated binding code is full of redundant casts around `setTag(null)` calls. In the mapper, fields like `rootContainer`, `cityStateText` and `rootLayout` are re-cast to their own view type before their tag is cleared. In the individual binding classes, the null argument is written as `(Object) null`. This noise makes the binding setup hard to read and review. I want these tag-clearing calls written plainly across the bindings, with no change in behavior.

In the mapper's create methods, each binding is built from the views returned by `mapBindings`, then its dirty flags are set, then its tags are cleared. For `ActivityCheckInOutBinding`, `FragmentAccountReinstatedBinding`, `FragmentTransfersBinding` and `RowCityStateListBinding`, the tag clear casts the field first, for example `((FrameLayout) binding.rootContainer).setTag(null)`. The view passed into each constructor already carries that concrete type. The cast is probably a no-op, and in any case `setTag` lives on `View`, so any view-typed field can take the call without a cast. I still need to confirm the declared field types compile before I drop the casts. Separately, the binding classes such as `BidFormBindingImpl`, `OpBidItemBinding`, `FragmentProfileBinding`, `FragmentDashboardOpsBinding` and `FragmentStatementsListBinding` pass `(Object) null`. There is only one `setTag` overload taking a single argument, so a bare `null` resolves the same way.

I'll only strip the casts that add nothing. Casts on raw `bindings[0]` or `os[0]` entries from the `Object[]` arrays are needed, so those stay. Those calls just lose the `(Object)` on the argument. The ordering stays as it is in the classes shown: tags are cleared, then `setRootTag`, then `invalidateAll`. I won't touch the surrounding comments.

Edge case: if some binding type ever declares its own overloaded `setTag`, a bare `null` could become ambiguous. The compiler would catch that, so a clean build is the main check. A test should confirm that each affected binding still creates correctly and leaves its mapped views with a null tag after construction.